The mine jobs test class still carries temporary screenshot scaffolding that was only meant for local inspection. The red-packet detail test ends with a stray screenshot call marked TEMP. There is also a whole test whose own comment says it draws screens no job test opens and must be removed before the branch is handed back. It pokes a private backend method through reflection, prints debug output and asserts nothing. The branch should be handed back clean, with the suite containing only real behavioural tests, before the rules-and-refusals section.

Right now the red-packet page test checks the content text, that the name field contains the user's nickname, and that the receive-info text is non-empty. After those checks it calls AppTestSupport.snap(), marked TEMP. That call takes a picture and verifies nothing. Directly after it comes zz_snapUnreached, a @Test labelled as throwaway in its own comment. It logs in and adds a user bob. It then uses Class.forName with setAccessible to invoke the private MineModule.recordExchangeCommission three times. From there it opens MineExchangeChildFragment twice, once by starting it on top of PersonalDataFragment and once through a separately built MineActivity controller. It prints view sizes and the fragment list, starts TaskSettNickNameFragment and ChangeSkinFragment, visits AccountSecurityFragment, and opens MineCommissionFragment on the OTC tab, snapping each screen along the way.

The reason it exists is stated in the code: it was for capturing screens that no job test reaches. That purpose is done, and the comment says it has to go before hand-off. Keeping it costs real things. The reflective call ties the suite to a private method name and signature. The extra controller it builds and adds to `launched` is lifecycle work with no assertion behind it. The println is noise, and the "zz_" prefix is only there to force ordering.

I could turn it into a proper test by adding assertions on the exchange list, nickname screen, skin screen and so on. That would be a separate task, though, and would need deciding what each screen should show. Backend state reached through reflection is also not how the other tests set up data. The cleaner move is to delete the test outright and drop the stray snap, so the red-packet test ends on its last assertion.

I also need to check the imports. RecyclerView, MineExchangeChildFragment, TaskSettNickNameFragment, ChangeSkinFragment, AccountSecurityFragment, MineCommissionFragment and Robolectric may now be unused in this file if nothing else refers to them, so I need to look and remove any leftovers. The same goes for helpers such as tapText and pause. I should also confirm whether AppTestSupport.snap is still called anywhere. If it isn't, it is probably scaffolding too, but it lives in another file and I'll leave it alone here.

No new test is needed. What matters is that the red-packet test keeps its three assertions unchanged and that the class still compiles and passes without the removed method. A quick search for "TEMP" in the file should show no remaining temporary markers.